The chat test that rates a free session and expects the profile screen to open is unreliable. The wait can be satisfied by, or confused with, activities started earlier in setup, such as the screens the sign-ins open. The test should wait for the rating screen's own outcome, then check the profile intent it started.

Right now the rating test waits until `shadowOf(free).peekNextStartedActivity()` is non-null, then reads the next started intent and asserts it is `ProfileActivity` with `show_completed_tab` set. The problem is that the started-activity queue is probably shared across the application. Intents queued during setup, which I take to be the screens the sign-ins opened, can already be there. So the wait passes at once, or the intent read afterward is a stale one instead of the profile launch.

I'll fix both ends. At the end of setup, after the tokens are un-revoked, I'll drain the application shadow's `getNextStartedActivity()` in an empty loop until it returns null, so every test starts with an empty queue. In the rating test I'll wait on `free::isFinishing`. The confirm flow probably finishes the activity once it has launched the profile, so that is a signal only this screen produces. The existing assertions on the class name and extra stay as they are, and they pin down that the intent read is the profile one.